In the e-book list, once a load returns no study materials, the "no items" message stays on screen even after a later refresh returns items, so it overlaps the real list. The empty-state message should appear only while the loaded list is actually empty.

In showStudyItems, noItemLayout is set to VISIBLE when studies is empty. Nothing ever sets it back to GONE; the only hide is the one-time setup right after the view is found. So the first empty result makes the empty state sticky. Any later non-empty load, for example from the ebookRefresh pull-to-refresh, still shows the message alongside the recycler. The comment at setup even notes that it stays visible on later loads.

The fix is to make visibility follow the current result. I add an else branch that sets noItemLayout to GONE when the list has items, and I reword the setup comment to match. I keep the initial GONE at setup, since it covers the state before the first load. A test should load an empty list, then a non-empty one, and assert the layout goes VISIBLE and then GONE. The reverse order, non-empty then empty, should still show it.